In the main menu, the dialog that shows app and vendor information has a dismiss button whose label is the fixed English text "OK". Every other piece of text in that dialog, such as the app name, version, developer credits and legal info, comes from the shared string resources. So the button is the only part that stays in English when the app runs in another language. The button should take its label from the shared resources like the rest of the dialog, and that label should say it closes the dialog.

In MainMenuSheet, when showVendor is true, a Dialog opens with a Surface and a padded Column. The Column calls `ComposableSingletons$MainScaffoldKt`.lambda_2(), whose name is unclear to me but which probably draws the VendorSheet content, and then a TextButton that sets showVendor to false. VendorSheet builds all of its text through stringResource with Res.string keys. The button is the exception: it uses the literal "OK", so it cannot be translated and does not follow the pattern the rest of the dialog uses.

The fix is to give the button a resource-backed label and make it describe the action, closing the dialog, rather than confirming something. I will add an import for a close entry next to the existing Res.string imports and call stringResource with it, as VendorSheet already does. The resource itself has to exist in the shared strings, in the default locale and in each translation. The project probably generates the Res accessors from those files, so a missing default entry would break the build, and a missing translation would quietly fall back to the default. I need to check the resource files and add the entry where it is missing. I will leave the lambda_2 call as it is; this task is about the label only.

While I am in this file, I will clean up two things. Both the Surface shape and the VendorSheet title style use the fully qualified androidx.compose.material3.MaterialTheme, so I will import MaterialTheme and use the short name. The Surface import sits out of order further down, so I will move it into the material3 imports and sort that group. These changes do not alter behaviour. The dismiss logic stays the same, with both onDismissRequest and the button setting showVendor to false.

For tests, a UI test should open the vendor dialog from the main menu. It should check that the button text matches the localized close string, not "OK", and that clicking the button removes the dialog. If the test setup can switch locales, running the check under a non-default locale would show that the label is actually translated.